The tool settings screen can only be reached from a "工具设置" row in the More tab's list, where it sits among unrelated tools. Settings belong with the expense book (the "花费记账" screen), not buried in a tool list. The wanted outcome: the expense book's blue header shows a white gear icon at its right edge, labelled "设置" for accessibility, and tapping it opens the tool settings screen. The "工具设置" row disappears from the More tab list, so there is one clear entry point. The header title stays as it looks today.

Right now the expense screen's header is a single full-width Text, "花费记账", with the light blue background, padding and centered bold white type all on the Text's own modifier. There is nowhere to put an action next to it. Meanwhile ScreenListFragment maps a "工具设置" row to an Intent for SettSet2Activity, which is the only way in. I want to move that entry point onto the header as a gear.

I'll wrap the header in a Box that carries the background colour. The Text keeps fillMaxWidth, the vertical padding and center alignment, so the title stays centered across the full width and doesn't shift to make room. An Icon with Icons.Default.Settings, tinted white, is aligned CenterEnd with end padding and made clickable. Overlaying it in a Box, not a Row, is what keeps the title truly centered. I'll use the existing OpenSettingsAction(context) as the click handler rather than building a new Intent inline. I still need to confirm that it starts SettSet2Activity. The contentDescription "设置" matters both for accessibility and because tests find the node by it. This needs new imports for clickable, Icons, Settings and Icon.

Elsewhere, I'll drop the "工具设置" entry and its import from ScreenListFragment. BackControlsTest currently opens settings through that row, so it has to build SettSet2Activity directly with Robolectric. It then keeps checking that "关于" leads to AboutToolSetActivity, with a comment pointing to where the gear is covered. WeatherShChildFragmentTest gets a test that finds the node whose content description is "设置", clicks it, and asserts that the next started activity is SettSet2Activity. That pins both the label and the destination.